The Robolectric tests for the map screens carry short codes such as F1, F2, G1, C10, D1, K1, H1, H2, H4 and H8 in their class javadoc and inline comments. These codes point to some outside list that a reader of the tests does not have, so they explain nothing and will go stale. Please strip them and let each comment say in plain words what the test covers, such as creating a store plan with landlord cards or opening the plan's detail by fid. Test behaviour must stay exactly the same.

In MapAddPointActivityTest the class javadoc reads "F1 (create a store plan with the dynamic form, draft) and G1 from the form (landlord cards)". Inline comments start with "G1 from the form:" and "F2:". The javadoc on fromMap ends with "(C10)". The descriptive text around each code already says what the step does, so the codes add nothing a reader can follow. They only suggest a cross-reference to something outside the project's code. The same pattern appears in MapCreateStorePlanTest (C10, D1), MapPOIEditInfoActivityTest (K1) and BusinessPlanJobsTest (H1, H2, H4, H8). I'm cleaning them all together so none are left behind.

I'll rewrite each javadoc as one readable sentence: "Create a store plan with the dynamic form (and a draft), with landlord cards from the form." Inline comments just lose their prefix. I could swap each code for a longer explanation, but the remaining words already describe the step, so dropping the code is enough. Where a code was the only hint of scope, I fold that scope into prose instead. An example is D1 in MapCreateStorePlanTest, which becomes "the keyword place search from its sheet". Another is "(with its edit form)" in BusinessPlanJobsTest. That way no information about what is covered gets lost.

This change touches only comments. No assertions, strings such as "提交成功" or "人民广场一号铺", or helper signatures like fromMap(int) change, so no new test is needed and the existing tests should run the same. Other files in the test tree probably carry similar codes and still need a look. A quick search for the remaining letter-digit tags in comments would catch them.